The Home screen (issue 7), which covers the tab shell and the dashboard, cannot get what it depends on from the app's dependency graph. The app module has no way to supply a WorkManager, the unique name of the work that accepts reward vouchers, or the implementations behind the dashboard's interfaces for work-state mapping, popups, deep links, the games/offers list and delivery cards. The app module should provide these so the Home feature can be built and injected.

Today AppModule ends with provideGlideRequestManager and knows nothing about the Home screen. The Home classes ask for abstractions such as WorkInfoMapper, PopupPresenter, StringValueCache, OffersListSource and DashboardCardsProvider, and nothing binds these to concrete types. They also need a WorkManager and the name of the reward-voucher work to observe. I am adding one provider or bind per need, each following the module's existing style of plain functions, with each bind returning the argument narrowed to its interface. WorkManager comes from WorkManager.getInstance(context). The work name is a plain String, "AcceptRewardVouchersWorker". Because it is a bare String, I need to check how the graph tells it apart from other String bindings. If it cannot, a qualifier is probably needed. The games implementation is imported under an alias, FetchGamesNowImpl, so it does not clash with the other FetchGamesForUserImpl that AppBindingsModule binds to GamesFlowSource.

Several names do not describe what they bind. bindMapper binds DeepLinkResolver to StringValueCache, and bindScanOptionsFactory binds the delivery card provider. I keep them grouped under a Home comment so they are easy to find. AppBindingsModule gets its own Home section at the same time. GetActiveVouchersUseCase moves into app.home.vouchers, and the generated factory's import changes with it. A test should resolve each new binding and check that the dashboard observes work under the expected unique name.